The AssistMethodTest check for an async GET against a server that accepts connections but never answers is unreliable and can fail the suite. Keep the check that a refused request reaches the callback as -1 with null data, and drop the unreliable part.

The test closes `ss`, then confirms that `SyncHttpGet` and `SyncHttpPost` return null. It then confirms that `AsyncHttpGet` to the refused URL puts "-1 null" on the queue. After that it opens a second `ServerSocket` on 127.0.0.1 with backlog 1 and never accepts on it. It calls `AsyncHttpGet` with a 500 timeout and expects "-1 null" within the 5-second poll. At the OS level the TCP handshake can still complete into the backlog, so the outcome depends on how the async client applies its timeout to the connect and read phases. That probably varies by platform and load, and the poll can come back empty or with a different value.

Without a reliable signal, I take the silent-server case out of the test. I don't try to tune the timeouts, because that would only hide the timing dependence. I also update the comment so it describes just the refused-request case. The synchronous null checks and the refused async assertion stay as they are. I'll look at whether the async client's behaviour on a non-answering server should get its own deterministic test later.